On the reset-password screen, rotating the device or making any other configuration change wipes the email the user already typed. The field is supposed to survive recreation through saved state. Typed text should persist across rotation, and the form should still start empty when the screen is genuinely left and shown again.

In ResetPasswordFragment, onStop removes the validation highlight from emailEditText and then always calls TextInputUtils.clearText on it. The header says the text survives recreation through the saved-state bundle. But during a configuration change onStop runs as the activity is torn down. The clear there empties the field, so what gets restored is probably an empty string, or the restore is undone. Either way the user loses their input on rotation.

I want to keep the clear-on-stop behaviour for real navigation, so I'll only skip the clear when getActivity().isChangingConfigurations() is true. If the activity is null I'll keep clearing, which matches the old behaviour. The highlight removal stays unconditional. I'll also update the class comment and the onStop comment. A test should cover two cases: rotation keeps the typed email, and going to the background and returning shows an empty, unhighlighted field.